Several parameter names in the game code do not match what the values are. In Fielders, startReturn takes a vague "sel" and start takes "mids". Related methods in other classes have similar problems, such as "camera" for a home-run threshold and "direction" or "mode" for a pitch cell. Rename them so readers can follow the data without tracing every caller. Behaviour must stay exactly the same.

In Fielders, startReturn(int sel) stores its argument in selection, clears countSent and starts SEQ_CATCH. The comment says the selection is held until the catch sequence ends and update() passes it to game.selectPitch. So the value is a pitch choice, and "sel" hides that. The caller, HomeRunCanvas.fieldBall, names the same value "direction", and dispatchFielding calls it "mode", so the one number has three different names along the path. I will call it "pitch" at each step. I will leave the field named selection, because renaming it would reach into update() and other code for no real gain. start(HomeRunDerbyMidlet mids) becomes "midlet", which matches the LaneSelectCanvas field and the Scoreboard.load rename.

These are local renames only, so behaviour cannot change. The risk is a missed use. In start, both createImage calls in the image-loading loop use the parameter and must be updated. Batter.decideOutcome compares "camera" in many branches, and every one must change to homeRunChance. The compiler catches any reference I miss. Existing tests need no change, but a build check confirms nothing still refers to the old names.